Three problems in the RDP client. First, the disconnect-reason table is misaligned: code 8 reports "denied for security reason", and code 9 falls through to "Unknown reason", so users see the wrong explanation. Second, the -k option never reads the layout the user passes, so the chosen keyboard layout is not applied. It should accept a layout name such as en_us or en-us, or a hex id such as 409, and reject anything else. Third, when a socket error ends the session, nothing is printed, which leaves users with no clue why.

getDisconnectReason indexes disconnectReasons only for values below 9. The table has nine entries, with the security-reason text at index 8. That text belongs to code 9, so I am adding an "Unknown reason" entry at index 8 and raising the bound to 10. The sub-zero and sub-256 fallbacks stay as they are. A test should check that 7 gives "The server denied the connection", 8 gives "Unknown reason" and 9 gives the security-reason text.

In the 'k' case the code reads keyLayoutArg and then tests session.options.keyLayout against -1L, but nothing ever sets keyLayout from the argument. The check therefore looks at whatever value was there before, not at what the user typed. I am going to look the argument up in LangCodeMap.codeValues after lower-casing it and turning '-' into '_', so that en-us and en_US both resolve. If the lookup fails, I parse the argument as hex. If that throws NumberFormatException, keyLayout becomes -1L, and the existing "Invalid key layout" message and abort() take over. I am reusing that sentinel rather than adding a second error path. One edge case to note: a name that is not in the map but is also valid hex, such as "de", would be taken as an id. Tests should cover a name, the dashed form, a bare hex id and garbage input.

In the main loop, a socket exception breaks out immediately when no reconnect is pending and the desktop is not still connecting. The exception's class and message are printed only on the later path, when the socket is still open. I am printing the same line before the early break, so the final cause of a disconnect appears in the output.